When an agent adds a new customer, whatever they type into the notes field on the add-customer screen is thrown away. Only the name, phone, level and source reach the server. The note needs to be saved with the new customer so agents keep context such as what the buyer is looking for.

Today `crtCust` in `AgentCustomerAddPresenter` takes four values: name, phone, level and source. It builds `req_json` from the base map, adds those four, and always sets status to UNBESPEAK. The activity already has a content field, `tvContent`, but nothing passes it on, so the remark never reaches the request. The simplest fix is to extend the existing call path rather than add a separate update call after creation. I will add a `remark` parameter to the contract interface, the presenter and the call in `AgentCustomerAddActivity`, and put it in the request under the key "remark". Whether the server already accepts that field still needs checking.

An empty note comes through as an empty string, not null. I will send it as is and not add validation, because the note is optional. Any other callers of `crtCust` will stop compiling until they pass a remark, so I need to look for them. The test in `AgentTest` should create a customer with a remark such as "想看三房" and check that the stored customer returns that same remark. It should keep the existing checks on source, level and personId.